When saving an email from the designer fails, for example because the target folder doesn't exist, nothing tells the user. The save appears to succeed and the work may be lost. A failed save should show the user an error saying why, and should not be treated as a success.

Right now both save paths in the designer call email.save and then return true no matter what. The plain save uses the existing emailFilePath, and the save-as path also updates the shell title. Email.save catches the IOException, prints the stack trace, and returns nothing, so the caller can't know the save failed. I'll have Email.save return an empty string on success and a message naming the path on failure. Then both callers go through one helper that shows the message in a MessageBox and returns false. That keeps the dialog code in one place. Returning false from save-as also means the title isn't changed to point at a file that was never written.

Edge cases: a failed save has to leave emailFilePath and isNew unchanged. That already holds, since both are set only after writing succeeds. I'd rather return a message than throw, because the existing callers and tests call save without handling exceptions. Tests should check that save returns "" on success and that a path inside a missing folder gives the "Could not save the email to" message without touching emailFilePath. A designer test should show that the failing save blocks on a box the user has to dismiss.